The grabpack hand projectile entity works, but parts of it are hard to read. Some local names describe the wrong thing: a velocity variable is called "player" movement although the entity it belongs to may not be a player, and the point a grabbed target is dragged toward is called the player's centre although it sits in front of the player. There is also a redundant cast and some single-use temporaries. I want the class tidied so that names match what they hold. Gameplay, physics and interaction results must stay exactly the same.

The class does several things at once: it spawns the hand projectile from the owner's position, freezes a grabbed entity's horizontal motion, drags targets toward the player, and forwards block interactions through the server player's game mode. None of this is wrong. The trouble is that a few names and constructs mislead anyone reading the code, and that is the only thing I plan to touch.

In the method that zeroes horizontal motion, the entity's velocity is read into a local called playerMovement. The code that follows checks whether the entity is a Player, so the entity is clearly not always one. I'll call the local movement. In the drag logic, the vector named playerCenter is the player's position, raised by half the target's height and pushed along horizontalForward by stopDistance. That point is in front of the player, not at the player's centre, and the comment above it says so. Calling it dragDestination makes the drag = destination minus targetCenter line read correctly. Both changes only rename locals, so the arithmetic stays identical.

The constructor that takes a Level, owner and hand casts ModEntities.GRABPACK_HAND_PROJECTILE.get() to EntityType<? extends Projectile> before delegating. The registry object is probably already typed narrowly enough for the other constructor to accept it, so the cast is just noise. I'll drop it, but I need to confirm the project still compiles, because the generic bound on the registration is the one thing I'm relying on.

In the block-interaction path, both branches store the result of the interaction call (the m_7179_ call on the server player's f_8941_ game mode, or blockState.m_60664_) in an InteractionResult local that is used once, only to call m_19077_ on it. I'll return that call chained directly. The hand chosen by getGrabpackInteractionHand, the item in that hand and the hitResult are all passed in the same way as before. Once neither branch declares an InteractionResult local, that import is unused and goes too. I thought about keeping the locals for debugging, but they add nothing that a breakpoint on the return can't give. In the renderer, a related cleanup swaps a bare 90.0f yaw turn for a named constant. That constant presumably keeps the same value, which I should check.

There is nothing new to test, because behaviour must not change. The checks that matter are these: a grabbed entity keeps its vertical velocity while horizontal motion is zeroed; a dragged target still ends up just in front of the player rather than inside them; interacting with a grabpack-interactable block reports the same success or failure on server and client; and the flying hand renders with the same orientation.